Feature code in the app maps repository and use-case results into `Result2` using several unrelated homegrown result types (`results`, `result`, `outcome`, `either`). We want everything on the single michaelbull kotlin-result library, so one result type is used consistently and conversions become predictable.

Today `ChargeInfoLoader` calls `viewModel.chargeInformationSource.c()` and branches on `results.Success` and `results.Failure`. It turns the success value into `Result2.Content` and the error into `Result2.Error`. The other loaders and flows do the same thing with their own package-local types, and those types differ in small ways. In one place the failure payload is read from `value` instead of `error`. Once the domain layer returns kotlin-result's `Result`, these `when` branches stop compiling. I switch them to `Ok` and `Err`, reading `fetch.value` and `fetch.error`, so the mapping and the emission order stay as they are.

I keep the explicit `when` rather than using the library's `mapBoth` or `fold`. That keeps this step a mechanical type swap across many files and leaves the behaviour easy to review. `chargeInformationSource.c()` probably needs its declared return type moved to the library type, and that still needs a look. A test should confirm that Ok emits Content with the value and Err emits Error with the error.